The slide transition in GameCanvas keeps its stop flag in a public static boolean called musicOn. That name has nothing to do with music, and the field's own doc comment has to warn readers about the mismatch. Other GameCanvas variants use yet other names for the same flag. Please give it a name that says what it does, and use that name consistently wherever the flag appears.

Right now resetSlide sets musicOn to true. resizeSlide folds the flag in with musicOn &= startFromMiddle and returns false when the result is set, so a middle-mode call stops while any edge-mode call clears the flag and goes on to draw. Once slideLineX reaches 128 it sets the flag again. Nothing here reads the field as a music setting. The name just misleads readers, and the doc comment spends half a sentence apologising for it. The sibling GameCanvas classes hold the same slot under musicOn, active and isRunning. I'll rename it to slideDone in all of them so they line up.

This is a rename only. The compound assignment, the 128 bound and the reset stay exactly as they are. The field is public, so I still need to search for outside readers or writers under any of the old names, especially anything that really does treat it as a music toggle. If such code exists, it needs its own field rather than this rename. A test should check that after resetSlide, a middle-mode resizeSlide returns false, and that an edge-mode call still clears the flag and draws.